The repair-progress popup reads and writes its "repair finished" state through a hand-typed string key, and the same happens for click throttling, upload state, rating flags, scan types, SKUs and analytics event names across several screens. A single typo would silently split state between screens. These keys should each be defined once and shared, so that every screen always agrees on the same value.

In the repair progress popup, "repairCompleteMark" is typed out three times. The first use is at setup, where ActionThrottle.isDone decides whether to load the rewarded interstitial: it loads only when the user is under the daily or lifetime accelerate limit, and which limit applies depends on VipManager.isVip(). The second use is when curSize reaches size, where it picks between the delayed "integrate fragments" dialog plus showRepairComplete and the other branch. The third is in the completion method, which calls markDone. The sibling "uploadFragmentsMark" key is written in the uploading popup and read in MainActivity. If the spellings ever drift apart, the flag simply never matches, and nothing complains.

I'll move these keys into shared constants on VipManager, next to the existing repair helpers there, and point every call site at them. Repair-complete becomes VipManager.repairCompleteMarkKey. The click, upload, rating, type and SKU strings get the same treatment in the other classes, and analytics names go through FirebaseUtils. The constant values must stay byte-identical to the old literals, or flags users have already persisted would stop being read. A test should check that marking repair complete in the popup is seen by the setup check through the shared key, and that each constant equals its former literal.